The inner class that RxAppCache passes to Observable.create is named rxAppCache. That name is lower-case and nearly identical to its enclosing class, so readers mistake it for the scanner itself. It should get a clear, conventionally cased name that says it is the subscribe logic for the app-cache scan.

RxAppCache.scanAppCache builds an Observable<Boolean> by handing an instance of an inner class called rxAppCache to Observable.create. It subscribes on the io scheduler, observes on the main thread, and registers the result with DisposableManager through an AppCacheObserver. The inner class implements ObservableOnSubscribe and keeps a back-reference, appCacheScanner. The only problem is the name. It breaks Java class-naming convention and differs from the outer class only in case, which makes stack traces and searches confusing.

I'm renaming it to AppCacheScanOnSubscribe and renaming its constructor to match. The one construction site in scanAppCache has to change too. Nothing about behaviour changes: the scheduling, the observer and the field all stay the same. RxAdSpamAPK gets the same treatment, with its nameObservable becoming AdSpamScanOnSubscribe, so both scanners follow one pattern. I still need to search for any other references to rxAppCache as a type. A build is enough to confirm the rename, and an existing scan test, if there is one, should pass unchanged.